The test helper that reads the current dialog's message only looks at the most recently created dialog. When another prompt is on screen, such as a loading dialog, it returns nothing or fails. Tests need it to find the message dialog that is actually showing, even when other dialogs are open.

Right now dialogText() takes ShadowDialog.getLatestDialog() and, if it is showing, casts dialog_tv_content to a TextView and reads its text. If the latest dialog has nothing to say (a loading spinner, a keypad, or some other prompt opened after the message dialog), findViewById returns null. That means a NullPointerException, or a null result when the latest dialog has already closed even though an older message dialog is still up. The fix is to walk ShadowDialog.getShownDialogs() from newest to oldest and return the text of the first one that is showing and has dialog_tv_content. If none matches, it returns null as before.

clickDialog in the settings test has the same single-dialog assumption, so I will apply the same newest-first search there and click the first showing dialog that has the button. The RecordsSignTest scenarios that were ignored and never traced should go, along with the Ignore import. A test should check that dialogText reads the message while a later prompt without that view is also up.